The adjustment tests only check what the screen shows after a value changes. They cannot tell whether the new value actually reached the device, and they cannot read a control's internal current value or pending-send state. The tests need to check both, for processing and output panes.

The shared Fixture already has helpers for logging in, clicking like a finger on the touch screen, and waiting on conditions. Nothing in it lets a test question the device independently of the program under test. I want an independent read-back, so I'll open a fresh Socket to 127.0.0.1 port 4545. On it I send a SESID line from AppletHost.login("user", "admin"), then a query frame built from " t o <id> " with MainContr's getChecksum. I read lines until one contains "o <id> " and return the token after it, cut at a space, semicolon or pipe. If the stream ends first, I return null. Using a separate session avoids trusting the program's own para_table.

The tests also need a control's cur_val and value_sent. ParaSlider probably has no getters for these, and I'd rather not widen production classes just for tests. So a small reflection helper reads the declared field, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. It only looks at fields declared directly on the class, not on its parents. The tests should check that a device read after IncVal returns the new value, for example "1.6" or "0.1".